The rail section of the compose screen still expects the old rail types, the tab enum and its entry type. The navigation model now works with nav tabs and nav entries instead. The rail's entry list, the selected tab and the NEW_BILL comparison should use the current navigation types. Otherwise the rail no longer matches the data it is given and breaks when the screen renders.

The lambda behind the rail loops over the entries list it receives in `first` and casts `second` to the selected tab. For each entry it compares the entry's `tab` to the selected tab by identity to get `selected`. It then calls `WidgetComponents.selectionProgress`, and it singles out `NEW_BILL` so that tab gets the primary colour for both icon and text. All of those casts and the loop's element type name `RailTab`/`RailEntry`. The navigation model now hands over `NavTab`/`NavEntry`, so the casts would fail, or at least stop matching. A related section lambda is being moved onto `StaffMeDto` in the same way, so the direction is the same across the screen.

I'm only retyping. The identity comparison, the colour branch and the use of `RailViewModel` and the eligibility holder stay as they are. That holds provided `NavTab` is still an enum with a `NEW_BILL` constant and `NavEntry` still exposes `tab`, which I should confirm. I also need to check that whatever builds this lambda now passes a list of `NavEntry` and a `NavTab` selection. A test should render the rail with a selected tab and confirm that only that entry is selected and that `NEW_BILL` keeps the primary colouring.